The home fragment test keeps its own private helpers for walking a view tree. One finds the first TextView that shows a given text, and the other collects every TextView's text. A new app-wide test of the start-up jobs needs the same tree walking. Copying the helpers into each test class means the copies can drift apart. The view-tree search should live in one shared place so every Robolectric test finds texts the same way.

HomeFragmentTest has two private static helpers. `textView(View, String)` does a depth-first search and returns the first TextView whose text content-equals the wanted string, or null. `texts(View)` returns a list of every TextView's text, recursing through ViewGroups. The new AppJobsTest in the app package walks views the same way. It already leans on the shared host class `StartApp` for `runUntil`, so `StartApp` is the natural home for these helpers too. A package-private base test class is the other option, but the two tests live in different packages, so I don't want one. Static helpers on `StartApp` fit how the tests already use it.

I'll drop both private methods and static-import `textView` and `texts` from `com.quatetor.mcat.host.StartApp`. The `ArrayList` import goes, since only `texts` used it. The `List` import stays because the remaining code still uses it. The `TextView` and `ViewGroup` imports need a check: other helpers at the bottom of the class probably still use them, and if they do, they stay. The moved helpers must keep their exact behaviour. `textView` uses `contentEquals` against the CharSequence and checks the node before its children, and it returns null when nothing matches. `texts` does not descend into a TextView, because it is not a ViewGroup, and it keeps the traversal order. Callers in HomeFragmentTest should compile unchanged, and the existing assertions on home-feed texts are what prove the shared versions behave like the old ones.